In the address edit screen, the callback that handles a province/city/county picker selection uses opaque names: the indices are i, i1 and i2, and the labels are tx1, tx2 and tx3. A comment has to explain which index means which level. Please make the handler readable on its own, so the nested list lookups and the assembled address text are obvious without the comment. Selection behaviour and the displayed text must stay exactly the same.

Right now onOptionsSelect takes three indices named i, i1 and i2. It reads labels tx1, tx2 and tx3 from provinceList[i], cityList[i][i1] and areaList[i][i1][i2]. It sets provinceId, cityId and countyId from the same positions. Then it builds the text for tv_city by appending the city and county labels only when they are non-null. The only thing telling a reader that i1 is the city index and i2 the county index is the comment above. That is easy to misread when indexing three levels deep.

I'll rename the parameters to provinceIndex, cityIndex and countyIndex, and the labels to provinceLabel, cityLabel and countyLabel. Kotlin allows renaming override parameters. A named-argument call could be affected, but the picker library most likely calls this through the Java interface positionally. I'll still check that nothing in the project calls it with names. Once the names say which level each index belongs to, the first half of the comment is redundant and can go. I'll keep the part with the 2, 0, 3 example and the note about skipping null labels, because they still explain the nesting and the concatenation. The logic is untouched: same lookups, same null checks, same setText. If there is a test, it should confirm that choosing a given triple produces the same IDs as before and the same label text, including when the city or county label is null.